The phone validation in the send-code listener shows its toasts with bare integer resource IDs like 2131427386. Nobody can tell which message appears, and the numbers break as soon as resources are regenerated. The toasts should use named string resources instead.

SendCodeClickListener checks the phone entry in a fixed order. It checks that the length is 11, then that phoneMatcher finds a match, then that the string is not empty. Each failure shows a toast whose message is given as a raw int literal. Those literals only mean something while the generated R values stay the same, and a reader has no way to tell which text belongs to which branch. I'm importing com.galnolor.mall.R and switching to R.string.phone_length_invalid, R.string.phone_digits_only and R.string.phone_required. The same work is happening in the login listener, the code-sent callbacks and the verify fragments, so phone_required has to match the name LoginClickListener uses. The reason phone_required is never seen is that an empty entry already fails the length check.

I'm leaving the branch order, the conditions and the duration literal 0 exactly as they are. This is a naming change only, so it should not change behaviour. A test should feed in a 10-character entry, an 11-character entry containing letters, and a valid 11-digit number. It should confirm the first two show the length and digits-only messages, and that the valid number goes on to start the countdown. Someone still needs to check that each name points to the text the old ID showed.